Rendering a property whose data type is missing crashes instead of producing output. Checking whether a property is prohibited can also fail when there is no usable default value. Both should degrade gracefully, with "?" standing in for the unknown type, so that models with incomplete type information still render.

Right now writeType calls d.getName() directly. The only guard is a catch of H3ETException, so a null DataType throws a NullPointerException and aborts the whole string build. The simplest fix is an early null check that appends "?" and returns. That keeps the output readable and marks the type as unknown, and it avoids teaching the exception path to handle nulls. Callers keep passing whatever type they have.

In isProhibited, the NP branch currently guards the default value with hasDefaultValue() before calling getDefaultValue().startsWith. That guard probably does not ensure getDefaultValue() is non-null, so I test getDefaultValue() != null directly. The fixed-value side still relies on hasFixedValue(), and I leave it as is, though it may deserve the same look. Tests should check that writeType with null yields "?", and that isProhibited on an NP property with no default value returns without throwing.